When one side of a comparison is null and the other is not, the compare classes walk up the model class hierarchy to see whether the non-null object carries any set attributes at each intermediate superclass level. On the left-object branch, that check is wrong in many compare classes. The comparer for the superclass is built but never used, and the left object is checked with a comparer left over from earlier. As a result, differences on intermediate superclasses can be misreported. The left-side check should use a comparer for the correct superclass, the same way the right-side check does.

In the branch that handles a non-null left object, the loop over supers computes a compare class name for supers[i]. It then assigns the name to rightCompareClassName and the new instance to compareRight. The next statements call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. So the freshly built comparer is thrown away, and hasNotNullAttr runs on whatever compareLeft already held, probably one created for a different class level. That can make diff report the wrong thing for supers[i]. In some files, such as the WebSphere web module compare, it also decides whether the search stops. The block matches the right-hand block, with the variables not renamed.

The fix is to assign to leftCompareClassName and compareLeft so that the comparer built for supers[i] is the one used. I could instead switch the two following calls to use compareRight. But that would leave the left branch using right-named variables and could overwrite state the right side still needs. Renaming keeps the left and right branches symmetric. The same pattern appears in three places in this file and in many other compare classes, so every occurrence has to be fixed, including variants that use sClass instead of supers[i] or that only run under a rootCls.isAssignableFrom guard. The variable declarations for leftCompareClassName and compareLeft probably already exist, since compareLeft is already used, but that needs a quick check in each file.

A test should compare a null right against a left object whose only set attribute belongs to an intermediate superclass. It should assert that a difference is reported for that level. The mirrored case with null left should give the same result.